On the Farm tab's Manage screen, the farm's buildings do not show up properly: the building icons are missing. Each building (pond, mine, timber, grain) should appear with its icon, name and level, so owners can see and manage them. A regression test should cover this.

FarmBuildingView keeps an imageResIds array next to its list of building names, but the array holds only the placeholder 0. The real building entries at index 1 and up therefore have no drawable. That is probably why the Manage screen (command 36, buildings sent as c=105 ty 2) cannot show the buildings properly. I'll add farm_fish, farm_ore, farm_timber and farm_grain in the same order as the names, so each index lines up. I'm keeping the arrays index-aligned rather than mapping by type, because the name array already works that way. I still need to check how the extra-building name entry resolves its image, since it lines up with farm_grain, the last drawable.

For the test in FarmJobsTest I'll register a home, open the social view and switch to tab "8". I'll wait for the FARM_OWNER text and tap the button labelled FARM_BUILDING_MANAGE. Then I'll wait for FarmBuildingView and assert the text "FARM_BUILDING_POND Lv1". That pins down both the name lookup and the level formatting.